The start-ride check in CapturePhotoAction cannot currently use SelectedPaymentHandler as its request's success callback. That class only takes a view model, pickup location, waypoints and reservation id, but the caller passes one more trailing argument when it hands handlers over. The check should be able to use it directly, so that a vehicle status response carrying a selected payment method still goes back to the home route.

SelectedPaymentHandler already implements suspend (VehicleStatusResponse) -> Unit. When the response has a selectedPaymentMethod, it passes that back to the home route. Its only constructor takes viewModel, pickupLocation, waypoints and reservationId. CapturePhotoAction builds its success, error, start and request handlers with a trailing Continuation argument. PickupHandler and VehicleHandler take one, and PricingNotApplicableHandler is getting a matching constructor. To fit that pattern, I'm adding a secondary constructor that accepts a nullable Continuation<*> and delegates to the primary one, ignoring the continuation.

I'm not changing the primary constructor, because other callers probably still use the four-argument form. The invoke behaviour stays exactly as it is: a response without a payment method still does nothing. A test should drive the start check against a vehicle status response. It should confirm that the handler built through the new constructor behaves like the original, and it should cover the case where there is no payment method as well as the case where there is one.